The selection-based tab pages (the ones built on Cursor) can't be used as pages of the character window, EffectTabScreen. The window draws its current page, moves it each frame, and passes it keys and taps through one shared set of calls, and these pages don't answer to that set. Cursor pages should work as character-window pages and sit in the page area to the right of the tab list.

Today Cursor extends UiUtil and keeps its own title, x, y, mode and selectedIndex. Its constructor places the page at Layout.left and Layout.top, and it has its own paint, updateInput and updateButtons for the focus and hover buttons. EffectTabScreen calls update, handleInput, updateButtons and activate on its current tab. Layout is becoming the base that answers all of those, with each call chained to the names that pages already override. It will also own the page fields and the focus/hover drawing, key and tap handling that Cursor has now. So Cursor should extend Layout and drop its copies. Keeping both would leave duplicate fields that shadow Layout's and a second set of button methods.

One edge case is position. The inherited constructor now puts the page right of the tab list, at left + 22 + rowHeight / 2 + 4 and top + 30. Before, Cursor placed it at the bare corner of the area. Cursor still takes width and height from Layout and falls back when they are not positive. Cursor also keeps an instance field named rowHeight, and I need to check that it doesn't get confused with the layout value the base constructor reads. Subclasses that override paint, updateInput or updateButtons should still run their own code through the chain. A test should check that a Cursor page in the window gets drawn, ticked and tapped, that the fire key presses the focused button, and that the page's x and y land in the page area.